The boolean that the generated COM wrapper classes take, such as the preferences wrapper, is described backwards. The factory methods, constructors and comments call it "isAddRefed" and say it marks a pointer that already holds a reference. In fact it asks the wrapper to AddRef the pointer. One constructor goes further and labels the flag "preSetPtr". This misleads anyone who manages COM reference counts by hand and risks leaks or early releases. The wrappers should name and describe the flag by what it actually does, consistently across all the generated classes, with no change in runtime behaviour.

Today the preferences wrapper has two public factories, getIAcadPreferencesFromComPtr and convertComPtrToIAcadPreferences. Each returns null for a zero pointer and otherwise builds a wrapper. The first passes its boolean to the two-argument constructor, which hands it to super(ptr, isAddRefed). The second calls the three-argument constructor with a literal true in the middle. That constructor ignores its middle boolean. It calls super with IDispatch.IID and its third boolean, which it names preSetPtr. The comments say the flag means the pointer "already holds a reference". The Files property getter says that passing true lets the new wrapper "take over" the reference detached from _returnValue.

The names come from several conventions that disagree. This class uses isAddRefed and preSetPtr. The popup menu item wrapper uses ownsRef and queryInterface, and the point wrapper uses bAddRef. Only the point wrapper's javadoc states the meaning: if true, AddRef() is called to raise the reference count. That is probably what the base IDispatchJCW constructors do with the flag, though I still want to confirm it in the base before relying on it. If so, "isAddRefed" reads as the opposite of the real behaviour, and "preSetPtr" suggests something unrelated. The comments built on those names then describe ownership wrongly.

The fix is to rename and re-comment, not to change behaviour. I could invert the flag at each call site so that the old name becomes true. That would change every caller's reference counting and touch code I have no reason to alter. I could also give the ignored middle parameter a real meaning, but nothing uses it. Its only job is to keep the three-argument constructor from clashing with the (int, boolean) one. So I will name the flag addRef everywhere: in both factories, in the two-argument constructor, and as the third parameter of both three-argument constructors. I will call the unused middle boolean convert, which matches the convertComPtrTo factory that calls it. The comments will say plainly that true asks the wrapper or base to AddRef the pointer. That includes the note in the Files getter, which still detaches the pointer before releasing _returnValue.

The same naming has to go into the other generated wrappers that change alongside this one: drafting preferences, popup menu item and point. Each has the same factory and constructor shape, so the parameter names and comments should read alike across them. The call sites and argument order stay as they are, so compiled callers are unaffected. The rename changes only parameter names, and Java callers cannot see those. One thing I will look at separately, without changing it here, is whether detaching a pointer and then asking the wrapper to AddRef it leaves the count balanced in every getter.

Since behaviour should not move, a test should pin down what the flag does rather than its name. A zero pointer should still give null from both factories. A wrapper built with addRef true should raise the reference count by exactly one compared with false. The three-argument path should still wrap under IDispatch.IID whatever the convert value is.